The Robolectric tests that set up their own Koin graph can fail when the Application has already started Koin at launch, since BTApplication does. Each test should get its own Koin graph reliably, whatever Koin state the Application or an earlier test left behind.

Today OAuthJwtHelperTest's signIn calls startKoin right after starting the NewsServer and setting the server property, and stop calls stopKoin in the @After. That assumes Koin is not running when the test begins. BTApplication probably starts Koin in its own startup, so startKoin in the test hits a context that is already running and fails. Tearing Koin down in @After also leaves nothing running for the Application's own shutdown to stop. Other test classes, such as DalvoVikTest, CoverTabTest and LoginManagerTest, follow the same pattern.

My fix is to call stopKoin just before startKoin, so the test's graph replaces whatever is running, and to drop stopKoin from @After. Whatever runs next then ends Koin, either BTApplication's onTerminate or the next test's stopKoin. I still need a look at whether stopKoin is a harmless no-op when nothing is running. A test should confirm that the signIn flow resolves ResourceHelper from the test graph even when Koin was already started beforehand.